The tournament status filter screen no longer compiles. The untyped `findViewById` calls that fade the filter field, the empty-state text and the list in and out need an explicit view type before they resolve. The selection event handler also reads a property the event type doesn't expose. I want the screen building again, with no change to fade behaviour or to when Apply is enabled.

At the moment `FilterStatusActivity` calls `findViewById(ViewIds.fieldFilter).fadeOut()` and the same pattern for `textFilterEmpty` and `listFilter`, with no type argument. Kotlin can't infer the generic type from a receiver-extension call, so these need `findViewById<android.view.View>`. Plain `View` is enough, because only the fade extensions are used. A narrower type like `RecyclerView` would be guesswork. The selection handler reads `event.statusFilter`. The event probably exposes its payload as `data` now, so the applicability check and the `selectedStatus` assignment should read `event.data` instead. The comparison logic stays exactly the same. When the item is selected, Apply is enabled if its key differs from `initialStatus?.key`. When it is deselected, Apply is enabled only if its key equals that initial key. With no initial status, a deselection compares against null and disables Apply.

The same breakage runs across the module. `FilterSortByActivity` needs the same typed lookups, and other screens move from free `fadeIn`/`fadeOut`/`setFaded` calls to the extension form. Those get fixed alongside, but this file only needs the type arguments and the property rename. A test should pin down the Apply-enabled truth table: select with a different key, select with the same key, deselect the initial one, and deselect with no initial status. It should also check that `restoreInitialSelection` still runs after `addAll`.